Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the next started screen with a type check, laying out a list row. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

GpsSettingsTest has its own private open(Class<T>), which takes nextStarted(), asserts the component class name and starts the activity. It also has text(Activity, int), which reads a TextView through activity.findViewById. GpsTrackingTest, ShopTest, MainScreenTest, PushTest, ContactsTest, WatchTest and AttendanceTest repeat near-identical versions. AttendanceTest's version takes a View row rather than an Activity. I'm moving these into AppTestBase as protected static methods: text(View, int), text(Activity, int), open, listRow and tap. The Activity overload of text goes through getWindow().getDecorView(), so both overloads share one lookup path.

In GpsSettingsTest I only delete the two private copies and keep its own startNext, device and type helpers. Name clashes matter. A private instance method with the same signature would not compile against the protected static base method, so every copy has to go. ShopTest's tap(RecyclerView, int) differs in signature from the new tap(RecyclerView, View), so it can probably stay. Existing assertions on text and screen types should pass unchanged, and that is the check.